The menu tests are flaky. After a key press they read a game field right away and compare it to the expected value. The game only handles a press at its next frame, so a check can fire before the field has changed and fail at random. The about screen's text-width check has the same race with the screen redraw. I want every field check that follows a press to wait a short time for the expected value and then fail with a message that names the field. The suite should then be stable on slow or loaded machines.

Almost every check in MenuTest is of the form assertEquals(expected, phone.num("field")), and it runs right after phone.press or phone.soft. These checks sample the field once. The game probably takes the key event on its own thread and only applies it at the next frame. That means the field can still hold its old value when the assertion runs. The test passes when the frame happens to come first and fails when it doesn't. Some spots already wait properly through soft(command, effect) or assertTrue(phone.until(...)). The plain equality checks are the weak spots.

The code already points to the fix. Phone.until(seconds, condition) polls until a condition holds or time runs out. I'll add a small private helper, is(field, value), next to soft and ready. It calls phone.until(5, ...) waiting for phone.num(field) == value, then does assertEquals(field, value, phone.num(field)). Five seconds is the same bound the file already uses for short waits. I keep the final assertEquals rather than asserting on until's boolean. That way a timeout reports the field name along with the expected and actual numbers, not a bare "false". I considered wrapping each check in assertTrue(phone.until(...)) inline, as some places do. That would be noisy across dozens of sites and would lose the message.

I'll swap every numeric field check for is(...). That covers menuSelection, levelIndex, animFrame2, currentSound, difficulty, difficulty2, bonusCount and ammo, including the ones inside the rms try blocks and the unlock helper. Checks on non-int values stay as they are. These are the Boolean fireArmed and downPressed reads, the appVersion string, record() arrays and animData bytes. In the sound test, the fireArmed check reads a Boolean once and cannot wait. So I move the currentSound wait before it, and the wait then acts as the sync point that the frame has been handled. Negative values such as -1 for ammo or currentSound go through the same int comparison, so they need no special care.

Waiting for a value can hide a brief wrong value on the way. For example, the loop in the help test checks animFrame2 == page % 10 after each RIGHT. If a press got dropped, the field would stay at the previous page. That value differs from the target, so the wait still times out and fails. The only risk is a check that already holds its expected value before the press. There the wait returns at once and the press may still be pending. The first menuSelection check after menu(YES) and the "no right label" levelIndex check are like that. The latter is a negative check, showing that soft(RIGHT) did nothing. It stays a one-shot check in practice. I accept that, since the next check after a real change will wait anyway.

The about screen check compares lastLineWidth(phone.screen()) with four pixels per glyph of the last text line, within 1. That depends on the screen having been drawn with the version text. I'll compute the width once, wait up to 2 seconds until the measured width is within 1 of it, and then keep the original assertEquals with delta 1. A real mismatch still reports both numbers.

No production code changes. The check on the tests themselves is that they keep passing deterministically: every former assertion still asserts the same value, now after a bounded wait. A genuinely wrong value must still fail, after at most five seconds, with the field name in the message.